PackageNameFactory is written against the unclear types x6.b_2, ae.a_2 and x6.d_2, so it is hard to read and does not match standard dependency-injection conventions. It should use the ordinary Dagger factory, provider and null-check types, with unchanged behavior.

PackageNameFactory implements x6.b_2<String> and holds an ae.a_2<Context> for the context. Its static providePackageName passes PackageNameModule.getPackageName(context) through x6.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the create method and the constructor taking a provider, is exactly the shape of a Dagger-generated factory. The unclear types are probably standing in for Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll swap in those real types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll leave the method names, the static helper and the message text as they are, so that callers only see the type change.

Anything that builds this factory has to pass a Provider<Context> now instead of ae.a_2, so the call sites and the component wiring still need a look. The get override probably calls contextProvider's accessor. Under Provider that becomes get(), so I need to check it there. A test should check that get returns the context's package name. It should also check that a null package name still throws with the same message.